On the plan intro screen, quickly tapping one task and then another can leave the task card showing the wrong task. If the earlier task's detail request answers after the later one, it overwrites the card. Only the most recently tapped task's detail should ever be shown, however slowly older responses arrive.

Right now fetchTaskDetail makes a fresh MutableLiveData for every tap and observes it with `this` as the lifecycle owner. Each observer forwards whatever it gets to dispatchTaskDetail, which per the existing comment ends up in setDetail. It first calls callback.accept(null) so the card shows its loading view. Nothing cancels or ignores an older tap's observable, so whichever response lands last wins. That is a race, not "latest tap wins". Every earlier observer also stays attached for the activity's lifetime.

I'll keep a field holding the most recent observable and assign it on each call. Each observer compares its own captured mutablePlanDetail against that field and dispatches only when they match. This keeps the rest of the method as it is: the null reset and the request itself are unchanged. I won't try to cancel the network call, since I would have to check whether the request API supports that. Stale observers stay registered but do nothing, which is acceptable because they are tied to the activity's lifecycle. Everything runs on the main thread, so the field needs no synchronisation, though I should check that the request really posts back there.

A test should tap task A and then task B, deliver B's response before A's, and assert that the card ends up showing B. It should also check that A's later response leaves the card unchanged.